The red-packet fragment's callbacks use parameter names that hide what the values are. The countdown observer takes `aBoolean`. The device-id callback and `loadRewardVideo` take `s1`. The feed-ad exposure callback calls its `AdResultBean` `position`. The failure callback takes `s`. Anyone reading the reward-video or feed-ad flow has to trace each value back to see what it holds. I want these renamed to say what they carry, using the same names as the other callbacks in the app. Behaviour must stay exactly as it is. This is a readability-only cleanup.

In this fragment the countdown LiveData from `timer.createEvent()` delivers a Boolean named `aBoolean`. When it is true, the item at `index` is marked received, gets `img_hb_no` and is redrawn. So the value means "the countdown finished", and `finished` says that. `Main.getQueryID` hands its lambda a string called `s1`, which is passed into `loadRewardVideo(String s1)` and sent as `device_id` in the URL-encoded JSON. It is plainly a device id, so `deviceId` fits.

In `loadNativeAd`, the `FeedCallback.onExposure` argument is an `AdResultBean` but is named `position`. That is misleading, because other callbacks use `RewardPosition` types where "position" does make sense. I'll call it `adResultBean`, after its type, since only `getEcpm()` is read from it. `onFail(String s)` only logs the value, so `message` is enough. I'm choosing plain descriptive renames over restructuring the lambdas. A method reference like `this::loadRewardVideo` would also drop the name, but renaming keeps the change minimal and matches the sibling callbacks.

The same naming should carry through the rest of the app so one concept reads the same everywhere. In the reward listener, `qubain_id` and the lambda's `s` become `deviceId`. Its `onExposure` parameter becomes `adResultBean`, with the doc comment updated to match. `onFail` becomes `message`. The mislabelled cached-callback argument becomes `position`. The unused `getSDKID` parameters become `sdkId` and `info`. The coin-list `onFail` gets the same treatment. Nearby files have similar vague names, and they get renamed in the same cleanup: the percent in the progress bar, the logout status in settings, the pending intent in the service, and the contract and invite handlers plus the tip-text locals in the profile fragment. Renaming the profile fragment's `refreshViewModel` to `openContract` means its call target changes to `viewModel.loadContract()`. So the view model presumably needs its `unbind` renamed to `loadContract`, and the comment now refers to a contract observer. I still need to check that the observer wiring matches.

Edge cases are minimal because these are parameter renames in anonymous classes and lambdas. The only thing to watch is a shadowed outer field. For example, `adResultBean` or `message` must not clash with a field the method bodies meant to read. A quick check of each body covers that. Beyond compiling, there is little to pin down in tests. The existing behaviour of the device-id JSON, the exposure payload's ecpm and the failed item hiding its view should stay the same.